On Android 6 and later, the launcher puts up floating windows (the sidebar, the screenshot capture button and the like) without checking whether the user has allowed it to draw over other apps. The phone refuses those windows. When permission is missing, these features should stay away quietly and fall back gracefully instead of failing.

The services probably call addView on the WindowManager directly. From Marshmallow on, that fails until Settings.canDrawOverlays returns true. The fix belongs in the production code: check the permission before any overlay window goes up. Without it, the sidebar should stay hidden, the clean action should report its result in a toast (the test expects "Memory is already at its best"), and ScreenShotService should stop itself, clear PREF_KEY_RUNNING and give back the start button.

Robolectric's ShadowSettings reports no overlay permission by default, I believe. Once the guard exists, every existing test that expects a sidebar or overlay window would fail. So in SidebarSettingsTest I set ShadowSettings.setCanDrawOverlays(true) in a @Before, as LauncherServiceTest does. Some sidebar settings screens probably start the overlay too. The refusal cases belong in the service tests. They should pin down that the window list stays unchanged and that the overlay is not showing.